The public Show method on the WebView dialog fragment takes parameters named `value` and `ue`, and the static field holding the page address is called `_value`. These names don't say what is passed in. Callers and maintainers have to read the body to learn that the string is a URL and the other argument is the listener. Rename them so the signature is self-explanatory, with no change in behaviour.

Show stores its string argument in a static `_value`. It passes the same string as the fragment tag to `Instance.show`, and later the dialog setup hands it to `WebView.loadUrl`. The listener argument is called `ue`, which is unclear and gives no hint that it is a WebViewListener. The doc comment already explains that "value is both the URL loaded and the fragment tag", which is a sign the name itself is failing. I'll rename the parameter and field to `url`/`_url` and `ue` to `listener`, and update the comment to match. That is cleaner than just expanding the comment.

Java parameter names are not part of the method signature, so callers of Show don't break. `_value` is private, so its only uses are the assignment in Show and the `loadUrl` call in the dialog setup. Both get the new name. The `final` on `url` must stay, because the anonymous Runnable captures it for the fragment tag. There is no new logic, so no new test is needed. Any existing check that Show loads the given URL and tags the fragment with it should still pass unchanged.